The enum behind the app search list's sort menu is named and described as a "category", and the dropdown and label that show it are named as if they were about matches. It actually holds sort orders: name ascending and descending, plus internal database, user database, debug, clipboard and shared text. A related action class also has stale comments and field names about renaming categories and delete states. This misleads anyone reading the sorting code. I want the type, its helpers and the comments named for what they are. Sorting behaviour and saved sort settings must not change.

In the search content composable, the sort menu options are built from the enum currently called Category. NAME_ASC and NAME_DESC are always offered. INTERNAL_DB, USER_DB, DEBUG, CLIPBOARD and SHARED_TEXT are each added at most once, when some AppSortStatus entry has data for them. The current choice is appended if it is missing, so the menu can always show the active sort. The list is then sorted by a switch on the enum's ordinal, and the comment there says ordinals 0 to 6 map to comparators. Nothing here is a category in any useful sense. The parameter is even called sortStats, the state is sortState, and the settings field is sortOrderName. Only the type name and the comments disagree.

The mismatch carries into the helpers. MatchDropdown builds one menu item per enum value, and MatchLabel renders the current value on the toggle button. SelectionAction describes its kind 1 shape as "renames a category when the name changed". Its field and parameters are called loading, deleteError and deleteDone, yet kind 0 actually clears a dialog flag, a selected set and a selection mode. Readers are sent looking for category renaming and deletion logic that does not exist.

I am going with a plain rename to SortOrder, SortOrderDropdown and SortOrderLabel. I will also update the comments and the SelectionAction constructor parameters and fields to storedName, sortOrder, menuExpanded, keys, onKey, dialogShown, selectedState and selectionMode. Fixing only the comments would still leave every cast reading (Category), so the names would keep lying at each use. I am also keeping the ordinal switch as it is. Replacing it with a switch on the constants themselves might be tidier, but it is a behavioural refactor, and this work should stay a pure rename.

The edge cases come down to what must not move. The settings code calls SortOrder.valueOf on sortOrderName, and VerificationScreens matches name() against the stored string. So every constant name has to stay exactly the same, or saved preferences will throw or fall back to NAME_ASC. The ordinal switch means the declaration order must also stay the same. If it changed, stored choices would still parse but would map to the wrong comparator, and the default branch throws on anything unmapped. The fallback to NAME_ASC for an unknown name keeps working as long as the lookup code only changes its type.

Every place that imports or casts the old type has to follow: the search content composable, ComposableFactory, VerificationScreens, ToggleButtonContent, the dropdown and SelectionAction. Other users of the enum probably exist, so I need to search the whole project for the old class name and the Match-prefixed helpers. A stale import would not compile, but a string or reflective reference would only fail at runtime.

Tests should pin down that the enum has seven constants in the order NAME_ASC, NAME_DESC, INTERNAL_DB, USER_DB, DEBUG, CLIPBOARD, SHARED_TEXT, and that valueOf still accepts each stored name. For the options list, a map where only one app has, say, isDebug set should yield the two name sorts plus DEBUG. A current sort that no app qualifies for should still be appended. Finally, an unknown sortOrderName should display as NAME_ASC.